The server-backed Robolectric suite cannot yet cover the 优惠 merchant lists, the 应用 and 便民 app grids, or the server messages in the 信息 tab and under 我的 → 我的消息. Each of these tests needs the same three things. It has to bring the app up the way a real launch does, with the welcome screen's requests answered before the tab host opens. It has to count the real rows of a pull-to-refresh list, leaving out the extra header and footer rows. It has to scroll such a list to its end the way a finger would, so that the next page loads. Those needs should be met once, shared by every test.

The abstract ServerTest base already gives subclasses helpers like start, await, next, openTab and texts. It has nothing that boots the app the way a real launch does. RASWelcomeActivity fires the image loader and channel-list requests, and RASTabHostActivity and the screens under it depend on what those requests leave behind. The clearest marker I can see is RASConstant.POQHorizontalLifeTitle: once it is non-null, the welcome screen's channel data has arrived. The launch helper should null it first, because statics survive between tests and a stale value would let await pass at once. Then it should start the welcome activity, wait until the marker is non-null, and start the tab host. I launch both through RuntimeEnvironment.getApplication() intents and don't follow the welcome screen's own handoff. That avoids depending on its timing or splash delay, which probably sits behind a handler I'd rather not drive.

The pull-to-refresh lists wrap their rows in a header and a footer. So the adapter count is the real row count plus two, and counting rows needs a helper that subtracts two and returns zero when there is no adapter yet. The await conditions poll before the first response arrives, and the adapter may still be null then.

Paging is the harder part. The next page loads from the view's own scroll handling, not from a method the test can call, and setSelection or smoothScroll may not trip the same listener. So I drive real touch events. The helper sends a DOWN on the middle visible child and ten MOVE steps, 50 ms apart, that bring the finger up by half the list's height. It then sends one last MOVE at the end point with a later timestamp, to hold still long enough that no fling starts. Then comes the UP. After that it idles the main looper and repeats until getLastVisiblePosition reaches getCount() - 2, the position of the last real row, just before the footer. I take the middle child, not the first or last, so the row under the finger exists and the start point stays inside the list.

The tests should pin these down. The 信息 list grows from 20 to 21 rows only after the list is scrolled to its end. The 美食 channel grows from 20 to 21 rows the same way. The hotel channel's row count leaves out header and footer. And tests that launch the app must reset the statics they depend on, as they do with HomePageListAdapter, before calling launch.